In the recommendation activity, several spots create an object, store it in a local variable, and use it exactly once. This happens when starting the load-more thread, when setting the banner adapter, and when attaching the list scroll listener. The single-use locals add clutter and don't match how these calls are written elsewhere. Tidy them away without changing any behaviour, including the load-state handling around paging.

Right now the load-more helper sets activity.loadState to 0, builds a RecommLoadMoreThread into a local, and calls start on it. The banner setup builds a BannerAdapter from the activity, bannerAdInfoList and activity.imageLoader into a local before passing it to setAdapter. The list setup does the same with a RecommScrollListener before setOnScrollListener. None of these locals is read again, so I can inline each construction straight into its call. The same cleanup is happening in the special and main activities, where the thread is started inline and an unused ImageLoader local goes away, so this keeps the style consistent.

Inlining keeps evaluation order where it matters. loadState is still set to 0 before the thread is created and started, and the comment above it about the "loading" window still holds. The adapter is still installed before setListView, setItemCount and setFlowIndicator run. The scroll listener is still attached after the background and divider changes. Nothing else depends on the removed names. There is no logic to test. A quick check that paging, the banner and scrolling behave as before is enough.